When clearing a rating fails on the server, the app shows the generic error toast, but the rating stays visually cleared, so the screen no longer matches what is actually stored. After a failed deletion, the user's previous opinion should appear again.

In the ClearRatingAction handler I keep `model = data.value!!` so the binding can be restored if the delete fails. Then clearRatingLocally runs, and by its own comment it only drops the opinion. It probably does this by mutating the same Production object, since `data.value!!.id` is still read afterwards. That means `model` is not a snapshot: when onError calls `updateBinding(model)`, it rebinds an object whose opinion is already gone, and the restore does nothing useful.

The fix is to capture `model.macUserInteractions?.opinion` before clearRatingLocally runs, then put it back on `model.macUserInteractions` in onError before calling updateBinding. A deep copy of Production would also work, but only the opinion changes, so saving that one field is simpler. If macUserInteractions is null, the safe calls make both steps no-ops. A test should make macDeleteOpinion fail and check that the binding shows the original opinion again, and that a successful delete still leaves it cleared.